Vertical autoscaling places traces wrongly. The Waveform offset convention is that a sample reads as scale times code minus offset, so the offset is the negative of the value at code zero. VerticalScalingStrategy stores and reads the offset as if it were that value itself, which mirrors the displayed range around zero and breaks centering for the decibel, logarithmic and re-centering modes. The scaled waveforms should display the intended range.

VerticalScalingStrategy computes an offset for the decibel and decade modes as railceil minus half the displayed height in units per division. It hands that value straight to waveform.setVerticalOffset. In the re-centering path it reads getVerticalOffset back and treats it as the center value when computing topValue and bottomValue. It also writes newOffset, the midpoint of min and max, the same way. A Waveform reads scale * code - offset, so the offset it stores is the negative of the value at code zero. Every one of these calls has the sign backwards, and traces end up mirrored around zero.

The smallest fix is to keep the local math in "value at code zero" terms and flip the sign only where the code talks to the Waveform. That means passing the negated value to each setVerticalOffset call and negating what getVerticalOffset returns, with a comment stating the convention. I would not rework the internal formulas to use Waveform's convention, because that would spread sign changes through nullCode, topValue and the range checks. The local verticalOffset = newOffset assignment stays in the local convention. Other callers of these accessors probably need the same check. A test should assert that after autoscaling, scale * code - offset gives back the expected top and bottom values.